The override hooks in FloatSelectView use names that no longer match its SelectView base class, whose hooks for cancelling, building the button view and laying it out have been renamed. The subclass should override the new hooks so it compiles and keeps its cancel, layout and button behaviour.

FloatSelectView overrides three hooks from SelectView: cancelSelection notifies selectListener.onSelectCancel when a listener is set, updateToolbarLayout positions buttonBar through its FrameLayout.LayoutParams so the confirm and cancel buttons meet at the selection's center, and createControlView builds the confirm button with its background and "确定" label. The base class now calls these hooks onCancel, updateOperationViewLayout and createOperationView, so the old @Override annotations no longer match anything. I keep each method body as it is and change only the signatures. updateOperationViewLayout becomes public, probably because the base class declares it public so outside callers can re-run the layout. A subclass cannot lower visibility, so it has to be public here as well.

The other subclasses of SelectView and any code that calls these methods by their old names probably need the same renaming, and that still needs checking. A test should confirm that cancelling still reaches onSelectCancel only when a listener is set, that the bar's left edge still sits at the selection center minus the confirm button width, and that the created view still contains the confirm button.